When an XML element used to produce PDF text has no BORDER attribute at all, the generated cell still shows iText's default border. An empty BORDER, by contrast, draws no border. Documents built from templates that simply leave BORDER out come out with unexpected boxes around text. A missing BORDER should render exactly like an empty one: no border, with the same extra paragraph spacing. This should hold for every text-drawing path in XmlToPdf.

Each text-drawing routine in XmlToPdf checks whether the element carries a BORDER attribute. If it does, the code parses it. If the value is empty, it falls to an inner branch that calls cell.setExtraParagraphSpace(lspace) and cell.setBorder(0). When the attribute is absent, the outer condition is false and nothing touches the cell, so the PdfPCell keeps iText's default full border. The cause is a missing outer else, not wrong parsing. I'll add that else in each routine and have it mirror the empty-value branch. The routines that set paragraph space get the same lspace setting. The later table-cell routine, which only calls setBorder(0) in its empty case, gets just setBorder(0).

I could restructure the code so the cell defaults to no border and the attribute only adds borders. Mirroring the existing empty-BORDER branch is a smaller change, though, and keeps the spacing behaviour identical between the two cases. The same pattern repeats in several places in this file. Sibling XmlToPdf variants elsewhere in the project need the same fix, some using Rectangle.NO_BORDER or wspace instead, so I'll keep each edit local to its routine. I should check that no template relies on the default border when it omits BORDER. A test should render an element without BORDER and assert the cell's border is 0 and its extra paragraph space equals lspace, matching an element with BORDER="".